Viewing attachments on the create/edit material screen is broken. Tapping a video or document attachment usually shows the "could not open" toast instead of opening a viewer, because the file is handed to other apps as a plain file path. Separately, when an existing material is edited, its new attachments can end up on whichever item was fetched last, not on the one being edited. And a newly created material is not posted on once an attachment-related alert is dismissed. Videos and documents should open in an outside app, edits should change the right item, and new materials should be posted on.

Right now the attachment preview in CreateMaterialActivity builds its URI with Uri.fromFile(file.absoluteFile) for both the "VIDEO" and document branches and passes it to openIntentView. That method builds an ACTION_VIEW intent, sets data and type, and starts it inside a try/catch that shows a toast on any exception. On recent Android versions, sharing a file:// URI with another app is probably rejected when the activity starts. The catch hides this, so the user only sees the toast. DetailMaterialActivity has the same code and the same problem.

The fix is to serve the file through a content URI from FileProvider, using the "$packageName.user.chat.image.provider" authority. That authority, and whether its path config covers the folder where attachments are downloaded, still need a look in the manifest and provider XML. Reusing it seems better than declaring a second provider just for materials. A content URI alone is not enough, though. The receiving app also needs read access, so openIntentView must add FLAG_GRANT_READ_URI_PERMISSION. I'm leaving images and audio as they are, since they are handled inside the app through previewImage and playAudio. Documents that no app can open still fall through to the toast, which is fine.

The attachment bug sits in FetchLatestItemsListener. It always takes channel.channelItems.last(), even in update mode, so an edit can attach files to the wrong item. In update mode it should use the activity's channelItem. That means channelItem has to become internal instead of private. The comment in onCreate should also name the listener as another reader that must stay behind isUpdate, because channelItem is never set for a new material. In the same listener, the branches after the alert look inverted. A new material should go on to postingMaterialToMelmeria, which matches what happens when there are no attachments. An update should call returnResult.

For tests, the community flow should check that a newly created material with one attachment has exactly one posting recorded. That pins down the swapped branch. The edit path afterwards should keep attachments on the edited item. Since DetailMaterialActivity has the same openIntentView code, it needs the same URI and permission change.